When setup finishes and the app redirects, it opens the player screen directly. Users should land on the playlist screen instead, so they can choose what to play. The screen-tag visibility on the setup screen should also be applied through the binder, not by toggling the text view directly.

Right now, when `viewModel.needToRedirect` emits true, the setup screen navigates to `R.id.playerFragment`. That skips the playlist screen entirely, which is not the flow we want after setup. The fix is to point that navigation at `R.id.playlistFragment`. I still need to check that this destination exists in the nav graph and can be reached from the setup fragment. The `findNavControllerSafely()` null guard stays as it is.

Separately, `observeScreenTagVisibility` sets `binder.screenTagTv.isVisible` directly. I'd rather have the binder own how the tag is shown. So the binder gets a method that takes the boolean and handles whatever views are involved, probably more than one. That method has to be written in the binder.

A test should check two things: when a redirect is triggered, the playlist destination is the one navigated to, and the screen-tag visibility still follows the view model's flow.